When a barcode is set on a cassette level that has no plate, SetPlateBCR creates a plate there but does not store the barcode on it. The barcode is dropped. The newly created plate should carry the given barcode so the reading is kept and the plate can be looked up by it.

Right now SetPlateBCR has a branch for an empty level. It follows the same creation path as LoadPlate and SetPlatePresence: it looks up id_cassette_config for the device, cassette and level, inserts a plate, reads the max id into id_plate, links it in plate_link_level, then writes history. That path never touches plate_bc, so the plate ends up with whatever the insert gives it, not BCRVal. The simplest fix is to reuse id_plate, which is already at hand after the max-id query, and run an UPDATE of plate_bc on that row before linking. I prefer that over changing the shared insert statement, so the creation path stays the same as the other two methods. I also update the comment to say the barcode is set on the new plate.

In DatabaseTest, the test already covers an existing plate (BC-0042) and the "NO PLATE" removal on cassette 3, level 1. I'll extend it with a call on the empty level 2 of cassette 3, using BC-EMPTY. Then I'll assert that exactly one plate with that barcode is linked through plate_link_level, levels and cassettes to CASSETTE_ID 3 and LEVEL_ID 2. That checks both that the barcode is stored and that the new plate sits in the right place.